Many settings screens still wrap every findViewById result in an explicit cast, such as (SwitchCompat), (Spinner), (LinearLayout) or (TextInputEditText). The cast is redundant because findViewById already returns the type the target variable asks for. It adds noise, triggers redundant-cast warnings, and makes long view-binding blocks harder to read. The services settings screen is the worst case, with more than twenty repeated switch lookups. I want these lookups written without the casts across the affected activities. Each screen should behave exactly as it does today.

In ServicesSetting, onCreate reuses a single stateSwitch field for every service. For each one it assigns the result of findViewById to the field, cast to SwitchCompat, then sets it checked or unchecked from that service's stored preference: yf0, sf0, bg0, TortugaPrefs, VideoCdnPrefs, MakroHdServiceStore, rf0 and the rest. The same casting pattern appears in Donate, LeftMenuItems, KidsControlSettings, TorrentsApi and Videos. It covers switches, spinners, list and linear layouts, an image view, a text view and text input fields. Some lookups go through the activity and others through an inflated view.

The casts are left over from when findViewById returned a plain View. It is now generic, and Java infers the type parameter from the assignment target. So `this.stateSwitch = findViewById(R.id.zona_state)` resolves to whatever type stateSwitch is declared with, which is probably SwitchCompat given the existing casts. Local variables already carry their declared types, for example `SwitchCompat kidsMode` and `TextInputEditText skipContains`. The explicit casts therefore add nothing. They only produce warnings and make each line longer. I should still confirm that the project's compile SDK and AppCompat version expose the generic signature. The fields assigned this way, such as stateSwitch, loadingView, resultList, enabledServices, playerSpinner, sourcesSpinner, qualitySpinner and trailerServiceSpinner, also need declared types that are specific enough for the calls made on them. If any field were declared as plain View, dropping the cast would break the later calls to setChecked, setAdapter or setOnItemClickListener. I need to check each declaration before editing.

I am deliberately keeping this change mechanical. The repeated if/else blocks in ServicesSetting could collapse into a single setChecked call per switch. The whole lookup block could also move to view binding. Both are larger refactors with their own risk. Mixing them in would make review harder and blur the fact that nothing should change behaviourally. Suppressing the lint warning would be the cheapest option, but it would keep the noise, so I prefer fixing the lines.

Behaviour stays identical, including when a layout's view type doesn't match. The compiler still inserts a checked cast where the generic result is assigned, so a mismatch throws a ClassCastException at the same point as before. A missing id still yields null and fails on first use, just as now. Lookups on inflated views go through the View overload, which is generic in the same way. Those are itemView.findViewById in LeftMenuItems, view.findViewById in the TorrentsApi item click handler, and the lookups in its filter dialog. The comments near these lookups do not need to change, because what each screen reads and writes is untouched.

The same cleanup applies across the other activities that use this pattern, plus any further files that carry the same casts. I will go through all of them in one pass so the codebase is consistent. I will also look for any remaining casts where the target is a supertype variable, since removing those could change which type gets inferred.

A successful build is the main check, since any missing or mistyped declaration fails to compile. Beyond that, a UI smoke test on the services screen should confirm that it opens and that each switch reflects its stored preference. The same test should cover KidsControlSettings, with the kids-mode switch, the age-6 switch and the PIN field, and the Videos screen's spinners and format radio. That pins down that no lookup now resolves to an unexpected type at runtime.